After a pickup point is changed successfully, the screen that opens next does not get the trip's journey date as JOURNEY_DATE in dd-MM-yyyy form. It should get the trip's date, so the following screen shows and uses the correct day.

In Activity_SetPickUpForPickUpVan, the success branch of the change request shows the "Pickup change successfully" toast. It then tries to turn journeyDate from yyyy-MM-dd into dd-MM-yyyy by parsing journeyDate itself with isoFormat. The trip's real date arrives in the JDate extra, which the class comment says is used only for loading pickup points. So the conversion reads the wrong value. If that parse throws, the catch leaves journeyDate unchanged, and the stale value goes on as JOURNEY_DATE. The fix is to parse requestedJourneyDate, the JDate value, and write the display-format result into journeyDate. The comment also needs to say that JDate now goes on as JOURNEY_DATE.

I won't use displayDate here. It is always today and is meant for the change request, not for the trip's date. A bad JDate still falls back to the old journeyDate through the existing catch.

The test performs a change, waits until the booking's PickupID becomes 102, and then checks the JOURNEY_DATE extra on the next started activity. It compares it with today in dd-MM-yyyy, probably because the stubbed trip's JDate is today.